The tag details observer no longer compiles against ArticleTagFragment. It refers to a fragment adapter property that does not exist, and it reaches into page, dataList and the adapter, which the fragment keeps private. Tag article lists need to load, page and refresh again.

TagDetailsObserver takes the ArticleTagFragment and drives its list. On page 1 it clears fragment.dataList and notifies the adapter. When the response carries data it appends the items and notifies again. When a later page comes back empty while items are already loaded, it calls setNoMore(true) on the XRecyclerView; otherwise it falls through to the empty case. The trouble is that it calls fragment.adapter, but the fragment's adapter is named articleAdapter, and page, dataList and articleAdapter are all private. Renaming inside the fragment would spread the change further. I would rather make those three members public in the fragment and point the observer at articleAdapter, which matches what SearchResultObserver does with its own fragment.

The logic stays as it is. The first notify keeps its safe call and the second keeps !!, so a null adapter after data arrives would still throw, as it does now. A test should check three things: page 1 replaces the list, a later non-empty page appends to it, and an empty later page with existing items sets no-more.